When one of the cult summons ticks inside another guarded tick, or its tick throws, the entities its owner spares from burning can end up with the wrong fire state. Their earlier fire is lost or never given back. Spared entities should always end each summon tick with exactly the fire they had before it, however ticks are nested.

Right now this summon's m_8119_ override clears SCORCHED, runs its tick through CultOfAzazelOwn.guarded, then walks SCORCHED to give each spared LivingEntity its old fire back through m_7311_, and clears the map again. guarded itself saves and restores the previous guard, so it is built to be nested. The fire bookkeeping is not. If this tick runs inside another guarded tick, the first clear wipes the fire values the outer tick recorded, and the inner loop then restores and empties the map before the outer tick can. Also, the restore loop comes after guarded returns, so if the tick throws, the spared entities never get their fire back.

So I'll move the restore into guarded. Only the outermost guarded call restores each spared entity's fire and empties SCORCHED, ideally from the same finally block that restores the guard, so a throw is covered too. The summon then just calls guarded. The map still ends up empty between ticks. Any other summon that records into SCORCHED probably gets the same handling through guarded, but I still need to check those callers. A test should nest two guarded ticks and check that a spared entity gets its original fire back, and that the map is empty afterwards, including when the inner tick throws.